When a search result comes back with an entry that has no "Rows" key, the CheckList parsing fails and stops. It should skip that entry and keep using the last entry that does carry Rows, so that checklists still load from such responses.

In CheckList, three places loop over the search data and test each entry with get("Rows") != null. The comment beside the first loop says the last element with Rows wins. But JSONObject.get throws when the key is missing, so the null test never does anything. Any entry without Rows raises an exception and cuts the parse short. The same pattern turns up in the other list parsers, and they probably get the same fix. The fix is to test with opt("Rows"), which returns null for a missing key. That makes the existing null check do real work, and the loop keeps its "last one wins" rule.

I keep get("Rows") as JSONArray for the read itself, because it only runs once opt has confirmed the key is there. One edge case stays: if Rows is present but JSON null, opt returns JSONObject.NULL, not null, so the check passes and the cast can still fail. That case needs a separate look. A test should feed a data array where one entry has no Rows and another has them, in both orders. It should assert that no exception is thrown and that the last entry carrying Rows is the one used.